The match detail activity calls support-library and helper methods through short, unclear names: `e()` and `c()` on the fragment manager, `a(...)` on the ViewPager with a `ViewPager.f` listener, `c_2.b(...)` for the permission check, and `me.nereo.multi_image_selector.c.c_2.a(...)` for the status bar. These names probably don't match the public APIs the project builds against, so the screen is hard to read and likely won't compile. The activity should use the libraries' real, documented methods. Back-key handling, tab analytics, the storage permission request and full-screen status-bar behaviour must all stay the same. Sibling activities need the same treatment.

Right now the activity reaches into the support library and the image selector module through names I can't map to any public API. In `dispatchKeyEvent` it checks `getSupportFragmentManager().e() > 0` and then calls `c()` before returning false. The ViewPager gets its listener through `viewPager.a(...)` with an anonymous `ViewPager.f` that has three methods. Two are called `a` and differ only by parameter list, and the one called `b(int)` fires the `details_guess_tab` analytics event. `requestStoragePermission` calls `c_2.b(this, WRITE_EXTERNAL_STORAGE)` through an import of `android.support.v4.content.c_2`. Both full-screen paths call `me.nereo.multi_image_selector.c.c_2.a(this, flag)`. None of these names says what it does, and against the published support library they probably don't resolve at all.

The fix is to replace each call with the API it stands for, judging by how it is used. A fragment-manager call compared against zero before a pop is `getBackStackEntryCount()`, and the pop is `popBackStack()`. The pager registration is `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The import becomes `android.support.v4.content.ContextCompat`, and the permission call becomes `ContextCompat.checkSelfPermission`. The status-bar helper becomes `me.nereo.multi_image_selector.utils.StatusBarUtils.setTranslucentStatus`. I want to keep it to a rename with no restructuring, so behaviour stays as it is. Wrapping these calls in local helpers would only hide the same problem one level down.

The listener is the part most likely to go wrong. I have to map by signature, not by name. `a(int, float, int)` is `onPageScrolled`, `b(int)` is `onPageSelected`, and the single-int `a(int)` is `onPageScrollStateChanged`. If I swap the last two, analytics would fire on scroll-state changes instead of tab selection. So the `HashMap` with `detail_guess_index` must end up in `onPageSelected`. The back key keeps returning false after popping, and full screen is still checked only when the back stack is empty. The permission condition keeps its existing order: the permission check, then the `Build.VERSION.SDK_INT >= M` test, then the request with code 200. Entering full screen still passes true to the status-bar helper and exiting still passes false, each behind the existing KITKAT guard.

This isn't confined to one file. The electronic match detail, roll match detail and live room activities use the same kinds of names. Those include fragment-manager `e()`/`c()`, `viewPager.a`, `EventBus.a().d(...)`, fragment transaction `a(...)`/`c()` and danmaku types, so they need matching renames. I still need to check that `StatusBarUtils` with `setTranslucentStatus(Activity, boolean)` really exists under `utils` in the image selector module. If it doesn't, that module has to gain or expose it in the same change, or every caller breaks.

For verification, the first bar is that the project compiles against the real support library. After that, a test should check three things. Pressing back with a fragment on the back stack pops it and consumes nothing further. Selecting a pager page logs `details_guess_tab` with the right index, and scrolling does not log it. Without the storage permission on M and above, a request with code 200 is made. Toggling full screen should switch translucent status on and back off.